Our Robolectric test host can launch MainActivity and deliver its pending service work, but tests have no way to drive the app through its options menu the way a user does. Today a test that wants to follow a menu item to another screen has to call handlers directly, which skips menu creation and preparation. That means a hidden item can still be "clicked", and tests pass when users would be stuck. Tests should be able to pick a menu item realistically, get the screen it starts, and open that screen.

The host class today offers launch(), which builds MainActivity with Robolectric.buildActivity(...).setup() and then calls deliver(). Nothing lets a test pick an options-menu item the way the framework would, or follow the intent that results. I want two static helpers. pick(activity, itemId) drains any earlier started-activity intents so they aren't mistaken for this pick's. It then gets a fresh Menu from a PopupMenu and runs onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL, so fragment contributions and visibility toggles apply. If the item is hidden, it throws with the item's title, then calls onMenuItemSelected, idles the main looper, and returns the next started intent or null. open(intent) resolves the component class by name, builds and sets up that activity with the intent, and idles the looper.

I'd rather go through onCreatePanelMenu/onPreparePanel than call onOptionsItemSelected directly. Calling it directly is exactly what lets a hidden item pass. Borrowing a PopupMenu's Menu avoids depending on internal menu classes. The class lookup in open is an unchecked cast, so I'll suppress that warning. A caller passing the wrong type gets a ClassCastException at its own site, which is acceptable in tests. One edge case: if the id isn't in the menu at all, findItem returns null and the visibility check will NPE. That should probably be a clearer failure, but it's fine for now.

Opening several activities per test pushes on shared process state. The new test Application clears WorkManager's delegate, the default EventBus, and VpnStatus's log and listener collections before onCreate, so earlier tests don't leak in. Tests should pin that a hidden item throws and that a visible one yields an intent that open can start.